WeexTilesTest registers a dynamic hook for "/hybrid/weex" on the shared Router singleton and never removes it. The hook stays in place after the test, so later tests in the same run route through it. Teardown should leave the router's dynamic hooks as they were before the test.

Right now setUp calls ZfbPages.setUp, re-inits the Router singleton, and adds an anonymous Hook for "/hybrid/weex". tearDown only calls ZfbPages.tearDown. Since Router.getInstance() is process-wide, the hook outlives the test. I am assuming init does not clear the dynamic hooks, and that needs a check. If it holds, every later test that routes "/hybrid/weex" hits this test's hook and records into a stale mOpened list.

The hook is anonymous, and I don't want to rely on a remove method existing. So I count the dynamic hooks in setUp right after ZfbPages.setUp, before init and addDynamicHook. In tearDown I trim the list back to that count from the end, then let ZfbPages.tearDown handle the page table. This also drops any hooks that init added during the test. It only works if getDynamicHooks returns the live, mutable list, which needs a look. A test should then route "/hybrid/weex" after teardown and see that this hook no longer fires.